EpayFragment overrides its base-fragment lifecycle hooks under opaque names: r0, p0, s0, q0 and u0. These names say nothing about what each method does, and they no longer match the base class, whose hooks are now the descriptive mvvmhabit names. The fragment should override the named hooks so it compiles against the base and reads clearly. Behaviour must not change.

Right now the fragment calls r0() at the start of onCreate, and only then does it restore the saved type. It returns R.layout.fragment_epay from p0 and 15 from s0. In q0 it sets epayMode from type == 1 and calls viewModel.L0(). In u0 it hooks up the confirmVisible callback. The sibling fragments map the same hooks onto initParam, initContentView, initVariableId, initData and initViewObservable. Which short name stands for which hook differs between files, so I go by what each method does, not by the letter. Here r0 is the param hook, p0 is content view, s0 is variable id, q0 is data and u0 is observables.

The bodies stay the same, and initParam keeps its place before the savedInstanceState restore. I leave viewModel.L0() alone, because its meaning is unclear and renaming it is outside this task. A test should check that the fragment inflates fragment_epay, binds variable 15, and sets epayMode only when type is 1, including after the fragment is recreated.